The error logs in the feed ad load callbacks of AdsManager (the two native loaders and the banner loader) write `android.util.Log` out in full, while the class otherwise logs through the short `Log` name. This makes those listeners noisier to read and inconsistent with the rest of the class. Please make these calls match the rest of the class. The tag and message text should stay exactly as they are, and load handling must not change.

Each `loadFeedAd` listener in `AdsManager` logs failures with the fully qualified `android.util.Log.e`. Two native loaders do this in `onError` and in the empty-list branch of `onFeedAdLoad`, and one of them also logs the ad count on load. The banner loader does it in its empty-list branch. The messages use `TAG` with strings like "Native onError" plus code and message, and "on FeedAdLoaded: ad is null!". None of this changes how the code runs. It is only a readability and consistency problem.

I want every one of these calls to use the short `Log.e` with the same `TAG` and the same string concatenation. I don't plan to touch the control flow. In the native paths `mNativeLoadSuccess` is set to false on error and `onNativeAdListener.onNativeComplete()` is called. On success the list is checked for null or empty before `mNativeLoadSuccess` becomes true. The banner path sets `mNativeLoadSuccess_Banner` the same way. All of that stays. I'm not wrapping logging in a helper method either. That would be a bigger change than this calls for.

The one real risk is what the short name `Log` resolves to. I'm not adding an import, so the file must already have one. It is probably `android.util.Log`, since the class seems to use the short form elsewhere, but I need to check that import before relying on it. If it points to a different Log class, these messages could end up somewhere else or be filtered out, and that would be a change in behaviour. Nothing else needs to change. To verify, I'll make sure the file compiles and check that the error and empty-list cases still emit the same tag and text. The success flags and completion callbacks should behave exactly as before.